The passenger ride repository no longer fits the code around it. Error reporting now goes through the shared error handler, but the repository still uses the old reporter. The reassurance-item mapping closure needs the repository's reporter to log items it drops. The Multicaixa payment contract now accepts a nullable invoice id. And the completion chains after the retry step no longer line up with what that step returns. I want the repository to build against these interfaces again without changing behaviour: retries on timeout, update notifications only after success, and dropped items still reported.

Today the repository takes an ErrorReporter from the reporting package as a private constructor property. Several Completable-returning methods (postEyeballs, the feedback call, resumeRideOrderWithPaymentMode and resumeRideOrder) chain unwrapComplete, then retryWhen(retryOnTimeout()), then ignoreElement, then either subscribeOn or a doOnComplete that pushes Unit into updatesSubject. The Multicaixa confirmation destructures the token pair from apiClient.withToken(invoiceId) and passes networkInvoiceID straight into NetworkMulticaixaPhoneNumberConfirmation.

The neighbouring code has moved. The view models already import unnamed.ErrorHandler aliased as ErrorReporter, so I'll switch this import the same way and keep the alias, which leaves every use of errorReporter inside the class untouched. The driver-verification closure now calls repository.errorReporter.error instead of repository.logger.error, so the property has to be internal rather than private. Internal is enough because the closure is an internal class in the same module. MulticaixaPaymentRepository.payWithMulticaixa takes invoiceId as String?, so the first element of the withToken pair is probably nullable now. The confirmation body, though, still needs a real id.

For the Completable chains, the ignoreElement step no longer fits. My reading is that unwrapComplete already yields a Completable, and retryWhen on a Completable stays a Completable, so there is nothing left to ignore. I should confirm the exact return type of unwrapComplete before dropping the call. The alternative would be to change unwrapComplete back to a Single or Maybe. That would spread to every other caller, so I'd rather make these call sites match what it returns.

For the null invoice id I'll assert non-null where the body is built. Because the assertion runs inside the flatMapCompletable lambda, a null id should come out as an error from the returned Completable rather than a crash on the caller's thread. The existing comment still holds: updatesSubject only fires when the confirm call completes, and a failure emits nothing. The doOnComplete notifications on the resume calls keep their place after the retry, so they still fire once, after the final success.

Tests should check these points. A successful confirmMulticaixaPhoneNumber emits one update. A failed call, or a null invoice id, completes with an error and emits no update. The resume calls retry on timeout and then notify once. postEyeballs and the feedback call retry timeouts and finish on the IO scheduler. For the closure, a list where mapping drops an item should return the remaining items and send an EntityMappingException to the injected error reporter. The API interface now declares confirmMulticaixaPhoneNumber as returning a plain Completable, so the mocks need updating to match.